The chat presenter still builds its end-order, load-user and refresh-order callbacks under class names that are being renamed across the chat code. It should use the renamed callbacks so the project keeps compiling and ending an order, loading the chat user and refreshing the order behave as before.

Today `clickEndOrder` passes an `EndOrderCallback` to `updateOrderStatus("3", 0, null, 0, 0, …)`. `loadChatUser` shows loading and hands a `LoadUserCallback` to `fetchUserInfo`. `refreshOrderEntity` gives a `RefreshOrderCallback` to `fetchCurrentOrder(targetUid, …)`. The same renaming pass also reaches `ChatPhoneFragment`'s listeners and callbacks and `PlaceOrderClickListener`. Once those classes carry their new names, these three references probably no longer resolve. So I point them at `OrderFinishCallback`, `ChatSendCallback` and `OrderLoadCallback`. Each still gets `this`, and the call arguments stay exactly as they are.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one class. Updating the call sites is cleaner. `ChatSendCallback` is an unclear name for a user-info load. I still need to check that it handles the `fetchUserInfo` result and clears the loading view, rather than doing something chat-send related. A test should confirm that ending an order still sends status "3", that loading the user ends its loading state and binds the user, and that a refresh still updates the current order for `targetUid`.